The My page header and other screens convert dp to pixels with the external utility library's SizeUtils. We want these conversions to go through the project's own display helper. On-screen spacing should stay exactly as it is, and the project should rely less on that third-party library.

Right now MyFragment pads userInfoLayout with SizeUtils.dp2px: 20 on the left and right, the status bar height plus 20 on top, and 15 at the bottom. The status bar height still comes from BarUtils. The store banner adapter uses SizeUtils.dp2px(2f) for its image corner value in the same way. I want every dp conversion routed through our own DisplayUtils.dp2px. Then there is one place that owns the conversion, and SizeUtils can be dropped. I'm leaving BarUtils alone for now. Swapping both at once would widen the change with nothing gained, so only SizeUtils moves.

The conversion is a straight one-for-one swap of the import and the call sites. The padding values and the status bar offset stay the same. I should confirm that DisplayUtils.dp2px takes a float and returns an int, and that it rounds the same way SizeUtils does. If it doesn't, the header could shift by a pixel. The refresh header also drops its SizeUtils import. I still need to search the other files for leftover SizeUtils uses. A quick check on a device should confirm the header padding looks the same.